When results are averaged over a grid of three or more input dimensions, the grid size per dimension and the per-point indices come out wrong, so values land at the wrong tensor positions. Each flat point index should map to its correct per-dimension coordinates.

Right now elements1D is the (n-1)-th root of the point count, taken with Math.pow and truncated to int. For a perfect cube such as 125 the floating-point root can come out just below the integer, and truncation then drops it by one. I keep the pow estimate and step it up while (elements1D+1)^(n-1) is still at most elements. That gives the exact integer root. It is simpler than rounding, which can overshoot when the count is not a perfect power. The count is what the columns hold, so only a small error needs fixing.

The index conversion has a second bug. The loop divides each digit into the next-higher slot but never reduces the lower slot modulo elements1D. Middle coordinates keep the whole quotient, and only the last one is fixed afterwards by the IEEEremainder step. I take the remainder inside the loop so each slot keeps only its own digit. The IEEEremainder step and its negative correction can stay as they are. For n=2 the loop does not run, so that case does not change. A test should use three or more dimensions with a perfect-power count and check both the grid size and every decoded coordinate.